The browse-and-earn screen does not build: it imports the user session from a package where it does not live and calls the API client through a holder and method names that do not exist. It should build against the one shared session and client so the page list loads again.

Right now the screen imports UserSession from app.data.user.session. It then reaches the API client through ApiClient.Holder.INSTANCE, calling getLevel when UserSession.token is null and getRank otherwise. Neither the import nor the accessor resolves. The neighbouring screens import UserSession from several different invented packages, so this looks like one inconsistency across the app, not a problem local to this file. Those screens are moving to app.session.UserSession and ApiClient.InstanceHolder.instance, so I use the same ones here. The real request methods on the client are the short names q and m. Why the client uses such names is unclear. I keep the descriptive names out of the code rather than adding wrappers, because the other callers call the client's methods directly as well.

The branching stays exactly as it is: a null token picks q, anything else picks m, and both get the same callback and pageNumber. The first step is to confirm on ApiClient that q and m really are the logged-out and logged-in page queries with this signature. Some files are not updated yet, so their imports need checking too. A test should pin down that a null token goes to q and a non-null token goes to m, with unchanged arguments.